Several screens use throwaway local names like dca, intent1, item1 and temp that say nothing about what the variables hold. This makes adapters and handlers harder to read and review. The names should describe their contents, and behaviour must not change.

In the coin-detail adapter's getView, the row's DazCoinItem comes from dazCoin.list at the given position and is stored in a local named dca. That local then fills holder.action, holder.date and holder.cost. The name reads like an abbreviation nobody can expand. Renaming it to item says plainly that it is the list entry for this row. The lookup, the convertView inflation and the ViewHolder reuse all stay exactly as they are.

This is part of a wider naming cleanup. The same pass renames intent1 and temp in QuickViewActivity and item1/item2 in FindFriendActivity, and some other files are probably touched too. The NumberPickerDialog switch from Integer.valueOf to parseInt matches what the int field wants. Every rename here is local to one method, so nothing outside that method refers to these names. There is no new behaviour to test. The existing list rendering should show the same action, date and cost text for each row as before.